The splash screen and at least one other activity each get screen dimensions from a different in-project helper: display.ScreenMetrics here, util.ScreenUtils elsewhere. Screen size should come from one shared utility across the app, so behaviour is consistent and the duplicated helpers can eventually go.

In initAndLoadSplashAd, LaunchActivity asks display.ScreenMetrics for the screen width and height. It builds the AdSlot with the full width and four fifths of the height as the accepted image size, then calls loadSplashAd. Another activity that also builds an AdSlot imports util.ScreenUtils for the same job, so the app has at least two local ways of measuring the screen. I am standardising on com.blankj.utilcode.util.ScreenUtils. It has static getScreenWidth and getScreenHeight, so both call sites can switch by changing only the import and, in LaunchActivity, the class name. The sizing formula, the int cast and the code id all stay as they are.

The open question is whether the Blankj methods return the same numbers as the old helpers. For example, do they report the real display size or the usable area without system bars? That needs a check, because it changes the size passed to setImageAcceptedSize. I also need to make sure the utilcode dependency is declared in the build. A useful test is to verify that the requested height is still (height * 4) / 5 of whatever ScreenUtils reports, and that the splash ad still loads.